The test class repeats the same cast-and-lookup expression, fetching the user system from UserSystemManager and casting it to UserSystem, in several tests. This makes assertions about init steps and login noisy and harder to read, and it spreads the same lookup across many places. I want tests to reach the user system the native side sees through one short, shared way, with no change in test behaviour. That way future tests stay readable.

Right now `started()` launches, idles and then returns the user system through the full `(UserSystem) UserSystemManager.sharedInstance().getUserSystem()` expression. The init-step test writes that same expression out twice, once expecting step 2 right after launch and once expecting step 3 after idling. The login-before-init test writes it again to call `login()`. Each copy hides what the assertion is about behind a cast and a singleton lookup. I'll pull the lookup into a small static helper that returns the user system as the native side gets it. `started()` will keep its launch and idle steps and then delegate to the helper, and its doc comment drops the part about the return value, which now belongs to the helper.

I'm choosing a separate helper over reusing `started()` on purpose. The init-step test has to check the step between `launch()` and `idle()`. The login test must call `login()` before init has answered. Calling `started()` there would idle too early and change what is being tested. The helper can be static because it touches no instance state. Behaviour should stay identical: the same singleton is read at the same moments, so the existing assertions on step 2, step 3, the "login: the channel SDK is not initialized" log and the toast text still pin it down, and no new test is needed.